The player's data source factory refers to types under unclear short names such as `x3.f_2`, `xo.d0_2` and `ll.Intrinsics`, when they are really the Media3 data source, the OkHttp client and Kotlin's runtime helpers. The player code should use the real library types throughout, so it reads clearly and builds against the actual Media3, OkHttp and Kotlin dependencies.

Today this factory implements `f_2.a_2` and holds a `d0_2` client. Its constructor checks the client and the `onStreamEnded` callback with `Intrinsics.e`. Its `a()` returns an `f_2` built as a new `OkHttpDataSource` over the shared client and callback. The same unclear names run through the neighbouring player classes, including `OkHttpDataSource`, `DefaultDataSourceFactory` and `VideoPlayerHolder`. So I am changing them together: a single file cannot move to real imports while its collaborators still expect the old types. Here the mapping is `DataSource.Factory`, `DataSource`, `OkHttpClient`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`.

I want the behaviour to stay exactly as it is: the same two null checks with the same parameter names, and a fresh data source on each `a()` call. I keep the method names as they are, matching how the sibling classes keep `h()` and `a()`. Whether `a()` actually satisfies `DataSource.Factory`'s abstract method against the real artifact still needs a look at build time. A test should pin two things. First, each `a()` call returns a distinct `OkHttpDataSource` that uses the given client and callback. Second, passing null for either constructor argument throws, and the error names that parameter.